The notes screen still talks to its own copy of the Bible database, while the rest of the app is moving to one shared database class. Notes should load from that shared database, so that notes saved elsewhere show up here, grouped and ordered as before.

Right now NotesExpandableAdapter imports BibleDatabase from the database package. In loadNotes it fills childTexts from notesDatabase.getNotes() and childIds from notesDatabase.getNoteIds(). It then builds the groups from the key set of childTexts, so group order follows that map's key order. Other screens are being pointed at app.core.database.BibleDatabase. As long as this adapter keeps the old class, it probably reads a separate store, and notes could drift out of sync with the other screens.

I'll switch the import to app.core.database and use the shared class's accessors. childTexts will come from getNotesMap and childIds from getNotesDetails. I need to confirm that both still return maps keyed the same way, because the adapter indexes childIds by the same group keys it takes from childTexts. The shared class imports LinkedHashMap, so it probably keeps insertion order, but I should check that the group order comes out as before. The comment above the key loop still names getNotes and needs updating.

A test should save a few notes across different books and then check three things: the groups appear in the expected order, each child text lines up with its id, and an empty notes table gives no groups.